The waypoint search screen no longer builds against the current shared code. The geocoding helper it used is gone. The view model and the waypoint model now expose properties and different names in place of the old setters, and the theme, permission and contact helpers have been renamed. The screen must compile again and behave as before. Picking a result that has no coordinates still looks up its address, takes the first match, and returns it to the caller. The loading bar, the info messages and the intent extras still work. Without this, the search screen cannot ship.

Today the activity geocodes a waypoint that has no coordinates by calling WaypointRepository.resolve with waypoint.address. It takes the first WaypointFinderResult and writes result.latitude and result.longitude through setLatitude and setLongitude, falling back to Double.MAX_VALUE. The rest of the screen drives the view model through calls like setCurrentWaypoint, setSelectFromMap, setIncludeGoalSets, setRouteReady, setSearchResults and setSelectedIndex. It reads displayName, hasCoordinates, foundWaypoints, infoMessage and isLoading. None of these match the current view model, waypoint and geocoder APIs, so the file has to be brought into line.

For geocoding I want the same finder the other picker screens now use. SearchViewModel and the contact picker call TextWaypointFinder(context).searchWaypoints(query, location) inside withContext(Dispatchers.IO), so I do the same here and pass null as the location, since only the stored address string matters. The finder's results are app.poi2.Waypoint objects whose latitude and longitude are strings, not doubles. The guard therefore checks that both are non-null, and I parse each with toDoubleOrNull. A value that fails to parse still becomes Double.MAX_VALUE, which keeps the old sentinel. The rest of the flow stays as it is: only the first entry counts, an empty list means not found, and the progress dialog is dismissed before branching so it closes on both outcomes.

The remaining edits are renames. The title uses nameString, and the coordinate check uses hasValidCoordinates. The query callbacks become onQueryChanged and onSearchSubmitted, including the clear button. Selection calls replaceCurrentWaypoint. The list and the info message collect waypointsFlow and errorFlow. Intent extras are assigned to properties directly: currentWaypoint, includeGoalSets, isRouteReady, searchResults and selectedIndex. Two of these mappings are not obvious, and I still need to confirm them against the view model. One is the "selectFromMap" extra landing in isWaypointSaved. The other is the loading indicator collecting routeFlow. I also have to check that routeFlow really is the Boolean loading state. ThemeAttrs is now read through getPrimaryTextAttr(), PermissionHelper uses hasReadContacts, as SearchViewModel already does, and requestReadContacts, and onRequestPermissionsResult takes Array<out String> to match the override.

Two Compose details need care. The progress bar sits in a Box that is itself inside a column. Inside that Box, AnimatedVisibility resolves to the ColumnScope overload, which does not apply to the Box. So I draw the LinearProgressIndicator under a plain if and give up the animation; the comment records why. The debug background image painter goes away in favour of a solid primaryContainer background, probably because the background-image attribute is not reachable in the same way any more. Debug builds still look distinct from release builds.

As for edge cases, an address the finder cannot resolve must leave the screen open and dismiss the dialog without writing anything. A result with one coordinate missing must fail the guard. A result with coordinates that are present but cannot be parsed writes Double.MAX_VALUE rather than crashing. CURRENT_POSITION waypoints still skip geocoding. A missing "waypoint" extra still throws.

A test should pin down several things. The first finder hit's parsed coordinates end up in the "waypoint" extra of the returned intent. A hit whose coordinates do not parse yields Double.MAX_VALUE. An empty result list leaves the waypoint untouched. The intent extras land in the intended view-model properties, including the tablet-only gating of includeGoalSets.